The Topic parcel wrapper refers to the wrapped topic by the name `topic$Program` everywhere: the field, the constructor parameter, the static write method and getParcel. The read path also keeps a second local under that name, which only mirrors `topic`. The name is misleading, because the object is a Topic and not a program, and the extra local makes read harder to follow. Please rename everything to plain `topic` and drop the redundant alias. Nothing about what gets written to or read from a parcel, or its field order, may change.

At present the wrapper stores its Topic in a field named `topic$Program`. The constructor, `writeToParcel`, the static `write` and `getParcel` all use that name. In `write`, the topic is checked against the `IdentityCollection`. A repeat reference writes only the identity key. Otherwise the code writes the key from `identityMap.put`, then the sessions list, using -1 for null and the size plus each `Session$$Parcelable.write` otherwise, and then sessionCount, subtitle, name, icon, title and uuid in that order. In `read`, a local `topic$Program` is declared and never used until the end, where it is set to `topic`, stored in `identityMap` under `identity`, and returned.

The problem is purely naming. The `$Program` suffix is unclear, since nothing in this class concerns a program. The alias in `read` adds a variable whose only job is to hold the same reference as `topic`. A reader has to check that the two never diverge before trusting either one. In `write`, the parameter shadows the field with the same confusing name. Renaming the parameter to `topic` keeps the same shadowing, but the static method has no field access anyway, so that is harmless.

I am renaming every use to `topic` and removing the alias. Wrapping it in something else, or renaming only the field, would leave the mismatch in place somewhere. In `read`, the local `topic` already exists and is the object that gets filled in, so it should be passed straight to `identityMap.put(identity, ...)` and returned. The earlier reserve step, which the code's own comment says registers the topic before its sessions are read, uses `topic` already and stays untouched. So the object stored at both keys is the same one, just as before.

Edge cases are worth a moment even for a rename. The null-sessions marker of -1, the back-reference path that returns `identityMap.get(identity)`, and the field order that the comment says must match between read and write all sit on lines whose logic I am not changing. The field and constructor parameter are private or positional, so no caller should depend on the name. Still, I want to search the project for any reflective or string-based access to `topic$Program` before assuming that. The `CREATOR` and the rest of the file should still compile against the renamed field, but I need to check that nothing else in the file refers to the old name.

For tests, I want a round trip that pins behaviour and not names. Write a Topic with sessions, read it back, and compare every field. Do the same with a null sessions list, to make sure it stays null and does not become empty. Do the same with an empty list, which should stay empty. Add a case where a session refers back to its topic, to confirm the read side returns the same Topic instance and not a copy. Together these show that the rename left the wire format and identity handling exactly as they were.